The gesture and orientation hooks on the player view carry names that describe something else entirely. A touch gesture is stored as a "play controller". Its start, change and end are reported through setPlayItem, onItemChanged and onItemPrepared. The sensed device orientation arrives through seekTo, backed by a "saved position" and "saved duration". Anyone who implements a player view or reads the touch listeners is misled about what each callback means. I want the callbacks, accessors and fields renamed so they say what they carry. Behaviour must stay exactly the same.

Right now the gesture listener creates a fresh GestureInfo on each accepted touch and stores it on the view with setPlayController. It then hands it to setPlayItem. On scroll it fills in a value and a type: type 4 for horizontal drags, 2 or 3 for vertical drags depending on rightSide. It calls onItemChanged only when the value differs from lastProgress and the controls are shown. A single tap sets type 0 and always calls onItemPrepared. A double tap sets type 1 and calls onItemPrepared only while the controls are shown. So setPlayItem really means "gesture started", onItemChanged means "gesture updated" and onItemPrepared means "gesture finished". None of the current names says that. The orientation sensor's use of seekTo is worse, because seekTo suggests moving playback.

I want a pure rename across the abstract view and every caller. The field and its accessors become gesture, getGesture and setGesture. The three callbacks become onGestureStart, onGestureChange and onGestureEnd. seekTo becomes onOrientationDetected. savedPosition and savedDuration become lastOrientation and lastOrientationTime, and the comment on the -1 sentinel changes to match. An alternative is to leave the old names and add comments, but then every concrete view still overrides methods called seekTo and setPlayItem, which keeps misleading readers. I keep the static accessor style and the setters that return what they store, so that no call site has to change shape.

The conditions must stay exactly as they are. That covers the lastProgress comparison and the isControlsShown checks, including the double-tap asymmetry. The pinch listener sets type 5 and reports only the type-5 moves. Its lift-off check skips types 0 and 1. The 700 ms throttle in the orientation listener stays, as does the -1 first-detection case. Because the abstract methods are renamed, every concrete subclass of BasePlayView has to rename its overrides. Any override still left under the old name will fail to compile if it carries @Override, so those are easy to find. Any other callers of the old accessors probably exist too and need a look.

Tests should pin down that the callbacks fire exactly as before: one start per touch down, and change calls only when the value differs and the controls are shown. A single tap must always end the gesture, and a double tap only with the controls shown. On orientation, the first reading must be dispatched immediately, and a repeated pose must be dispatched only after more than 700 ms.